The profile screen's click listener (the voice call, chat and favorite actions) no longer lines up with the profile fragment, the favorites provider and the analytics helper, whose members have been renamed. The listener should call them by their current names and keep its behaviour: voice call, chat and favorite toggle all keep working and stay logged. Until then the profile screen does not build.

Today the listener switches on $id. Id 0 pushes an InitiateVoiceCallEvent carrying the person's guid into voiceCallSubject and logs logCommunication(VOICE). Id 1 pushes an OnChatClickEvent into chatClickSubject and logs CHAT. Any other id toggles the favorite through favoritesManager.toggleFavorite, observes the result on the main thread, and wires a FragmentMenuAction for completion and a ProfileConsumer for errors. The fragment now uses other names. Its own onFavoriteToggled already goes through favoritesProvider.togglePersonFavorite, and the consumer now dispatches to updateFavoriteState and showFavoritesError. So this listener still points at members that are gone.

I am not adding aliases on the fragment or the analytics class. I am switching the calls to initiateVoiceCallSubject, onChatClickSubject, analytics.profileContact and favoritesProvider.togglePersonFavorite. The id-to-action mapping, the event payloads, the main-thread observation and the callback ids stay as they are. The comment here still says ProfileConsumer id 4 reaches onToggleFavoriteFailed, so that needs a look against the consumer's renamed handler. A test should click with ids 0, 1 and a higher id. It should check that the right event reaches the right subject with the person's guid or the person, that profileContact gets the matching medium, and that togglePersonFavorite is called for the favorite path.